The download-in-progress list adapter, like several other list adapters in the app, opens its bind method by casting the holder and the item to the exact types the method signature already declares, and copies the item into a second local. These casts are noise that hides the real binding logic and invites confusion about what could fail. The wanted outcome is a cleaner bind method with no change in what each row shows.

In DownloadingAdapter.convert the holder is typed as BaseDataBindingHolder<LiveItemDownloadingBinding> and the item as Download, because the adapter's generic parameters already fix them. The body still casts holder to that same type before reading dataBinding, and copies item into a local download with `item as Download`. Both casts are no-ops that the compiler would flag as useless. I'll read dataBinding straight from holder, keeping the `!!` so a missing binding still throws as before, and use item everywhere download was used: title, progress, the progress percentage text, status, and speed inside the Start branch. The status-to-ordinal comparisons, the K/S versus M/S speed formatting, and the swipe-row rebinding stay exactly as they are.

The same cleanup is worth doing in the sibling adapters that repeat the pattern. KemuSelectAdapter is the exception: its item is declared as Any, so the cast to RecommendProject is real and must stay, and only its holder cast goes. Its comment should be narrowed to say that only the item cast can throw. There is no new behaviour to test. A quick bind of a Download in each status should show the same name, progress bar, percentage and velocity text as before, and the build should compile without the redundant-cast warnings.